In the declaration OTP screen, two things go wrong. When OTP verification fails, for either the POS or the customer flow, the loader shown during verification never goes away, so the user is stuck on a spinner with no way to retry. A null result can also crash the screen. Separately, resending the POS OTP uses whatever number is typed in the mobile field, not the POS's own registered number, so the code can go to the wrong phone. Failed verification should dismiss the loader, and POS resends should go to the POS mobile number.

Today both verify observers in DeclarationOtpView unbox the Boolean directly with `if (success)`. They call handleVerifySuccess only when it is true and do nothing otherwise. A false result therefore leaves the loader up, since nothing calls listener.hideLoader on that path. A null emission would throw when unboxed. I'll compare with Boolean.TRUE.equals(success) so null counts as failure, and add an else branch that calls listener.hideLoader. I'm not adding a separate error message here. The view model probably already surfaces the error, so the screen only needs to stop blocking. I should check whether handleVerifySuccess hides the loader itself. If it doesn't, that's a separate matter.

resendOtp builds its POS request from mobileInputLayout's text. Its Javadoc even says both branches resend to the typed number. That doesn't match verification, which sends the POS OTP against KycReverificationSDK.Companion.getPosMobileNumber(). The POS OTP is tied to that number, so a resend to the typed customer number goes to the wrong place, and the typed number may not match what the server expects. I'll switch the POS branch to getPosMobileNumber() and leave the customer branch on the typed field. I'll also rewrite the Javadoc to state the new behaviour. The response handling in the resend observers stays as it is.

Tests should cover three cases. First, a false emission from otpCommons on verify calls hideLoader and not handleVerifySuccess, for both POS and customer. Second, a null emission behaves the same way without crashing. Third, a POS resend builds its request with the SDK's POS number even when the mobile field holds something different, while a customer resend still uses the typed value.